When a driver presses start on the route preview, the destination should be recorded in the destination history: placed first, with any earlier entry for the same place dropped so it does not appear twice, and the list kept to the newest 40. The map fragment tests do not check any of this today, so a regression in ordering, de-duplication or the size cap would go unnoticed. I want a test that starts navigation from the preview and pins down exactly what gets saved.

The fragment tests already open the home screen, reach the NaviMapFragment and check the navigation info lines. Nothing checks what happens to the stored destination history when the start button is pressed. I'll drive the real flow: seed history through BaseActivity.setDestinationHistory under key 65664, whose meaning is unclear to me but matches what the save path probably uses. Then I call showEventGotoDirection with a DirectionItem from the existing route helper, give it a type and a title, click map_btn_start, idle the main looper, and read the list back with getDestinationHistoryList.

The seed data needs to exercise both rules at once. I'll add 45 LOCATION entries at latitudes 30 through 74, all at longitude -118.0. Then I insert an "earlier visit" at index 2 at 34.15, -118.14, which is probably where the route helper's destination sits; I should check that helper before relying on it. That gives 46 entries with one duplicate buried near the front. The expected result is 40 entries. Index 0 must be titled "Destination". Indices 1 to 39 must be the original latitudes 30 through 68, still in order. That ordering can only hold if the duplicate was removed and the oldest entries were dropped from the tail. Comparing by getDestPoint rather than title keeps the check focused on which place was kept. I also assert the event mode becomes MODE_ROUTE_NAVI, so a failure caused by navigation never starting is not mistaken for a history bug.

Two setup details need care. The fragment probably reads a DestInformationItem when starting, so I set an empty one beforehand to avoid a null path that has nothing to do with history. The start button, and probably the preview layout it belongs to, may only be inflated for a large landscape screen. So I'm moving the class-level @Config to the qualifiers w1280dp-h720dp-land. That affects the existing tests too, so I should confirm they still inflate the views they look up, such as the line3 12/24-hour views.

This needs only the ArrayList, DestInformationItem and DestinationHistory imports, plus a small helper that builds a LOCATION history entry at a given latitude. No production code changes are planned. If the assertions fail, that points at the save logic, not at the test.